The crash screen always shows in Material's stock dark colors, so it looks unlike the rest of the app. It should use the same default palette as the main app's theme, so a crash doesn't suddenly drop the user into unfamiliar styling.

Right now CrashHandlerActivity wraps CrashHandlerScreen in MaterialTheme with darkColorScheme(). App() and AppTheme do the same today. Those two are moving to the default palette from ui.colors.ColorPalettes, read through getDefaultColors().scheme. The crash activity is a separate entry point with its own setContent, so it needs the same switch. If I leave it alone, it would be the one screen still on the plain dark scheme. I'll pass the same scheme expression here and drop the now-unused darkColorScheme import. Surface still paints with MaterialTheme.colorScheme.background, so its background comes from the new scheme automatically.

I could have wrapped the screen in AppTheme instead. But App() inlines the MaterialTheme call, so I'm matching that pattern. One thing I still need to confirm is that getDefaultColors() doesn't depend on settings or anything that might not be ready in a freshly started crash process. It's probably a static default, but that's worth checking.

A test should pin down that the crash activity's colors match what App() uses.